The call handling calendar screen can crash when the user leaves it before its feature checks finish. The checks for whether calendar accounts and call handling calendar configurations may be shown, and how many are allowed, run asynchronously. When they complete after the fragment is detached, the screen fails instead of doing nothing. Leaving the screen at any moment should be harmless, with no crash and no change in what an attached screen shows.

In CallHandlingCalendarFragment, two places start a coroutine with CoroutineScope(Dispatchers.Main).launch. One checks showCalendar and showCalendarBookable and reads the maximum for showCalendar. The other checks showCallHandlingCalendar and showCallHandlingCalendarBookable and reads the maximum for showCallHandlingCalendar. Inside each coroutine, every call goes through requireContext(). canShowFeature and getMaxUsageForFeature probably suspend, and the scope is not tied to the fragment lifecycle. So if the fragment detaches between those calls, the next requireContext() throws IllegalStateException.

My fix is to read context once before each launch and return early if it is null, then use that captured value for all three calls. This means a detached fragment never starts the work, and a running coroutine no longer depends on the fragment staying attached. An alternative is moving to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled. That is a larger change to how the views are updated, so I leave it for later. The captured context can outlive the fragment's views, so the view updates after the checks still need a look to make sure they tolerate a detached fragment. A test should start these feature checks, detach the fragment before they complete, and confirm no exception is thrown. It should also confirm that an attached fragment still switches between the new row and the request row based on the maximum.